The test activity still references the baselib's old layout and string resource holder classes. The library now exposes these resources through its renamed holders, and the other activities are switching to them. This activity needs to follow suit so it compiles and keeps the same layout and drawer labels.

Right now TestActivity imports LayoutRes and StringRes from com.talnemex.baselib. It calls setContentView with LayoutRes.activity_test and builds its DrawerMenuToggle with StringRes.open_link and StringRes.close as the open and close descriptions. The baselib holders are moving to LayoutRes2 and StringRes2, and the other activities are changing the same way: OfferActivity, ActivityAbout, BaseMenuActivity and WebViewActivity. If this file keeps the old names, it will probably either stop compiling or point at a holder the library no longer keeps up to date.

The fix is a straight swap of the imports and the three references. The field names stay the same, so activity_test, open_link and close should resolve to the same resources as before. DrawableIds, IntegerRes and ViewIds are not part of the rename and stay as they are. I still need to confirm that LayoutRes2 and StringRes2 actually declare those three fields. A build, plus opening and closing the drawer once, should be enough to pin this down.